The order-confirm screen's view binding wires its two click handlers through classes named only GroupOrderConfirmClickListener1 and GroupOrderConfirmClickListener2. Nothing in those names says which one serves the submit button and which serves the address row, so readers must trace the binding to find out. The listeners should have names that state their role, with click behaviour left exactly as it is.

Right now GroupOrderConfirmActivity_ViewBinding looks up tv_submit and attaches a GroupOrderConfirmClickListener1 to it. It then looks up ll_address and attaches a GroupOrderConfirmClickListener2. Both classes extend DebouncingOnClickListener, and both take the binding plus the activity. Their doc comments say they forward the clicked view to the activity's shared handler, which picks the action by which view was clicked. The two classes appear to do the same thing and differ only by a numeric suffix. The pairing to views lives only in this binding code. I'll rename them to GroupOrderConfirmSubmitClickListener and GroupOrderConfirmAddressClickListener, because the view ids they're attached to already give those roles. Merging them into one class is an option the code suggests, but that is a bigger change than a rename, so I'll leave it out.

The class files get renamed along with their constructors. Here the imports and the two instantiations change, with the same constructor arguments (this, target). The lookups, casts, stored views and phone fields keep their current form. I still need to search the project for any other references to the old names. A useful test checks that tapping the submit view and the address view still reaches the activity's onViewClicked with the correct view.